The episode ordering helper no longer builds: episode ids are strings, but its duplicate check still expects integers. Callers also reach its members as `ordered`, `episodes`, `seriesTitle` and `season`, which do not exist yet. Both should work, and a repeated episode should still keep its first occurrence.

Today `EpisodeOrdering` flattens the seasons into candidates and filters them through a `HashSet<Int>`. It calls `seen.add(episode.id)` so that the first occurrence of an id wins and a repeat in a later season is dropped. `Episode.id` is a `String`, so that set no longer type-checks. I could parse the id to an integer, but nothing tells me ids are always numeric. Parsing would also merge "01" and "1" into one id. So I'm making the set hold strings and comparing ids exactly as they come.

Other code, probably the player activity, reaches this object as `ordered(temporadas)`, `episodes`, `seriesTitle` and `season`. I'm adding those as thin forwards to `orderedUniqueEpisodes`, `seasons`, `searchText` and `page` rather than renaming the existing members, because those may still have callers. The properties hold no state of their own. `season` reads and writes the volatile `page`, so the volatile behaviour is unchanged. Tests should cover three things. The same string id in two seasons keeps only the earlier one. Ids like "01" and "1" both survive. Writing through an alias is visible through the original member.